The ProfileData model's constructor parameters are being renamed to fullname, username, picture and shortBio. ProfileResponse.toProfileData() still passes fullName, userName, profilePicture and profileAbout, so it no longer compiles. The mapping needs to use the new names and keep carrying the same response values.

Today toProfileData() builds ProfileData with named arguments: fullName, userName, phoneNumber, email, country, city, postalCode, profilePicture, profileAbout and progress. It then sets dgId inside an apply block. Once ProfileData's parameters become fullname, username, picture and shortBio, the four old names no longer resolve. The call fails to compile, even though the source fields on the response are fine. I only rename the named arguments and the header comment. The response's own serialized fields fullName, userName, profilePicture and aboutMe stay as they are, because they match the JSON keys.

The header comment still says aboutMe maps to profileAbout, so I update it to say shortBio. Progress handling stays the same: null becomes 0f, otherwise toFloat(). Other mappers probably use the renamed models too, such as the GameDetailData construction in the redeem settlement code, so they need a check. A test should confirm each response field lands in the correctly named ProfileData property, especially aboutMe going to shortBio and profilePicture going to picture. It should also confirm that a missing progress still yields 0f.